The arc gauge on the repay/renew status card shows only the title and the time text in its centre. The number it measures, such as the days left before repayment, is drawn only as the coloured arc, so the user has to guess its value from the arc's length. The gauge should show the current value as a large, prominent number in the middle, with the title and the time text set below it. That way a glance at the card gives the exact countdown.

Right now onDraw in ColorArcProgressBar draws the grey background arc, then the coloured arc for currentValues / max when the ratio is positive. After that it draws the title at the centre baseline (cx, cy) and the time text 1.6 title-text-sizes below it. The currentValues field feeds the arc's sweep, but the number itself is never written out. That is the gap. The gauge already knows the value, and nothing else has to be wired in.

I'll add a dedicated valuePaint: centred, 36 dp, in the same #F25B4B as the arc so the number and the arc read as one thing. I'll draw String.valueOf(currentValues) at the centre baseline where the title used to sit. The title moves down to 1.5 title sizes and the time to 2.8. I keep offsets relative to titlePaint's size so the stack still scales with density. I'm not reusing titlePaint with a temporary size change, because a separate paint keeps the other texts' settings untouched between draws. If currentValues is a float, String.valueOf would print a trailing ".0". The field's type probably suits the day count, but that needs a look before I rely on it. The class comment also needs updating to describe the new layout.

A test should pin down what the gauge draws and in what order. On the repay card, drawing the health_bar view onto a Robolectric canvas should record the texts "7", "还款倒计时(天)" and "到期还款日：" plus the due date, matching the existing tvRemaindDay value of "7". The arc itself needs no new assertions.